The chat message renderer still looks up the custom emoji service through the old service-manager accessor. That call no longer matches the migrated service API used across the chat and gift code. Standard face elements in messages need to keep resolving and rendering their emoji through the current accessor.

When a message has a face element, ChatMessageRenderer fetches CustomEmojiService through ServiceManager.get, takes its standardEmojiCtrl and looks up the bean by faceElem.index. It loads the SVGA into svgChatEmojiView only when the bean is non-null, its path is non-empty and the view exists. The related chat and gift files are moving from ServiceManager.get to ServiceManager.getService. Leaving this one call site on the old name would probably break the build, or it would keep depending on an accessor that is being retired.

The fix here is only the accessor name. The standardEmojiCtrl property access and the getEmojiByIndex call stay as they are, and so does the null, empty-path and missing-view guard. In other files, some getter-style calls such as getUserCardCtrl turn into property access while getCustomEmojiCtrl stays a call, so I still need to check whether the standardEmojiCtrl reference needs any adjustment. A test should confirm that a known face index still renders its SVGA, and that a missing bean or an empty path loads nothing.